The distance-formatting code in the guidance view state is cluttered with casts that do nothing. Values are cast to the type they already have. The same happens in a few nearby spots in other classes, such as results fetched from generic calls. This clutter makes the rounding and tier logic harder to read, and it trips IDE and lint warnings. I want it removed without changing any output. Every displayed distance and unit must stay exactly as it is today, including the rounding and flooring examples in the comments.

In the three distance routines, the rounded meter value is computed as a (long) cast applied to Math.round of a double divided by 10 or 10.0, then multiplied by 10. Math.round with a double argument already returns long, so that cast changes nothing. In the remaining-distance routine, the one-decimal kilometre figure also casts rawremainingDistanceMeter to double before dividing by 1000. That is only redundant if the variable is already a double. I still need to check its declaration in that method before dropping the cast. If it were an integer type, removing it would turn the division into integer division and break the 1.9 km case. In the third routine it is clearly declared double. The same kind of noise sits elsewhere: a ScreenManager cast on the result of getCarService(ScreenManager.class), and an EtaInfo cast on mEtaInfoList.get(0). Both calls probably already return the right type through generics, and the compiler should confirm that.

I am not removing every cast. In the first routine, the (double) on distanceMeter before dividing by 1000 stays. That variable is a long, so the cast is what prevents integer division. The (double) on roundedRemainingDistanceMeter in the third routine stays for the same reason. The rule is simple: a cast goes only when the operand already has the target type. Nothing else in the tier conditions or the Distance.create calls changes.

Since this is meant to be behaviour-neutral, a test should pin the documented examples. For the first routine: 994 m shows as 990 m, 9,964 m as 9.9 km, and 12,345 m as 12 km. For the remaining-distance routine: 1,996 m takes the kilometre tier but shows 1.9 km. For the third routine: 1,234 m gives 1.23 km and 12,345 m gives 12.35 km.